The main activity has built up dead and repeated statements that make it harder to read and that lint flags. There are the same null assertions on the input method service, stacked several times in each dialog's show listener. There are doubled calls that clear the icon drawable, and a save-to-gallery button that is looked up and never used. Bitmap decode options are filled in and thrown away, format strings are computed and ignored, and a list is cleared right after it is created. The class should keep exactly the behaviour it has today with this noise gone. A similar redundant boolean toggle in the saved gallery screen should be simplified too.

Each of the five dialog builders that shows the soft keyboard sets an OnShowListener. Inside it are several assertions that getSystemService for the input method service is not null, some using Context.INPUT_METHOD_SERVICE and some using the bare INPUT_METHOD_SERVICE. These are the same constant, so each assertion repeats the one before it. Only the last one directly above the cast to InputMethodManager does anything useful: it silences the IDE's nullability warning at the call site. I keep that one in each listener and drop the rest. Behaviour doesn't change, because getSystemService has no side effects that matter here, and assertions are usually disabled at runtime on Android anyway.

In the icon handling near the scroll view, btnIcon.setImageDrawable(null) is called twice in a row. The second call does nothing, so one goes. In the share dialog, an ImageButton local is bound to R.id.savegall and never read. Removing the local is enough, since findViewById has no side effect I rely on there, and the save option layout is still made visible.

In the camera result path, a BitmapFactory.Options object is built and configured with inDither, inPurgeable, inInputShareable and a 10 KB temp buffer. Nothing is ever decoded with it; the bitmap comes from the "data" extra and is scaled with createScaledBitmap. So the options block is pure allocation with no effect, and inPurgeable is deprecated as well. I could instead pass the options into a real decode, but that would be a behaviour change, and the goal here is cleanup only. The stray mImageCaptureUri.getPath() call whose result is discarded also looks useless. I'm leaving it for now because it lies outside this set of obvious dead statements; it still needs a look.

Both colour-shade loops call String.format("#%X", ep) and throw away the result. That builds a string on every step for nothing, so I remove the call. The ep value is kept, since it may still be used further down the loop body, which I should confirm when editing. In the second loop, colorVal is assigned a fresh ArrayList and then cleared at once. A new list is already empty, so clear() is redundant.

The companion cleanup in SavedGallery swaps the ternary `!isSelectedMode ? true : false` for plain `!isSelectedMode`. The result is the same, and it matches the spirit of the rest.

After these edits I need to check whether the Context or BitmapFactory imports become unused, and drop them if the rest of the file doesn't need them. Since nothing should change functionally, a test should pin down current behaviour. Each text-entry dialog should still open with the keyboard shown for its edit field. Picking an icon position should still load the matching "custom" asset as the background. A camera capture should still produce a 480 by 800 scaled bitmap. The colour picker should still fill colorVal with one entry for each alpha step from 255 down in steps of 15, stopping before zero. In the gallery, toggling select mode twice should return to non-selected mode and reset the adapter.